If copying the bundled question database fails, the app crashes: the failure becomes an unchecked Error that kills the loading thread. Question queries also never close their cursors. A failed copy should leave the quiz and flashcard screens usable, and cursors should be released.

When copying the database, the helper catches IOException and throws new Error("Error copying database"). Callers cannot handle that through their IOException catch blocks, and the activities wrap the failure in another Error anyway. I will rethrow the original IOException instead. The method probably already declares it, since QuizActivity and FlashCardActivity catch IOException around createDataBase. Those callers will then return null, so the loader leaves questions unset. Every click handler that indexes into questions needs a null check first, or a tap crashes in a different place.

Separately, the single-content lookup and getQuestionSet both leave their cursors open. For the lookup I will put close in a finally block, so the cursor is released even when getString throws on an empty result. For getQuestionSet I will close the cursor after the loop. A test should simulate a copy failure and check that the screens survive a tap, and should check that cursors are closed after each query.